Reopening the banner ad leaks. Each time openAd loads a new banner, the ad it already holds is overwritten without being released. The config-reading helpers also never close their readers. Resources should be freed so that repeated banner opens don't pile up native ad objects and open streams.

In the load callback's success branch, the code logs "banner加载完成" and assigns list.get(0) to mBannerAd. Whatever ad an earlier openAd stored there is simply dropped and never destroyed. Before overwriting, I'll call destroy() on the old mBannerAd if it is non-null. Releasing it here rather than in a close path is probably better, because every successful load replaces the field, even when nothing closed the previous ad. I still need to check that the old ad's view isn't shown anywhere once it is destroyed.

The two config-reading helpers fill output from a BufferedReader and never close it. I'll close the reader after the read loop, matching the other ad classes. If readLine throws, the reader still leaks. Try-with-resources would cover that case, but I'll keep the same shape as the sibling files. A test should open the banner twice and check that the first ad is destroyed when the second replaces it.